The shared fragment base class overrides its lifecycle callbacks under single-letter names such as a, c, d, s, t, u and v. Nobody can tell which override is pause, stop or view teardown without tracing the bodies, and the many a(...) overloads differ only by parameters. Subclasses and comments use the same letters, so reviewing teardown order is error-prone. The base class and the fragments built on it should override and refer to the standard Fragment lifecycle callbacks by their real names. Lifecycle event dispatch, its ordering, and the clearing of the owner and context must behave exactly as they do today.

Right now the base class stores the Context in a(Context) and hashes the bundle in a(Bundle) and in the inflater overload. In a(View, Bundle) it creates a fresh LifecycleOwnerImpl and dispatches ON_CREATE. It dispatches ON_START in s() and ON_RESUME in t(), both after the super call. ON_PAUSE in c(), ON_STOP in d() and ON_DESTROY in u() are dispatched before the super call, and u() then nulls lifecycleOwner. a() drops the context, and v() only calls super. These are the framework callbacks, but the names say nothing. Comments like "after u()" and "stored in a(Context)" pass the problem on, and GroupsFragment already calls super.onAttach(context) while everything else uses letters.

I want to rename each override to the callback it actually is: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDetach and onDestroy. The bodies stay unchanged. The tempting shortcut is to leave the letters and add explanatory comments, but that keeps the overload guessing game, where a(Bundle) and a(View, Bundle) mean very different things. It also does nothing for subclasses that must pick the right letter to override. Real names let the compiler's @Override check tie each method to the intended callback. onStart and onStop stay final, and the asymmetric ordering stays too: dispatch comes after super on the way up and before super on the way down. That ordering is the whole point of the pause comment. The comments that name u() or a(Context) need rewording to name onDestroyView and onAttach.

Every subclass has to move in step. If a subclass keeps a letter override, it no longer matches the base's renamed method, and a body the base relied on could silently stop running. LaunchFragment, GroupsFragment and ArticleFragment need their overrides and super calls renamed. ArticleFragment also needs the argument accessors and its saved-state hook, which stores WebView history, given their real names. Comments such as "removed in v()" or "which u() sets to null" should name the real callbacks. I still need to sweep the remaining fragments and any callers for leftover letter calls.

A test should drive a fragment through attach, view creation, start, resume, pause, stop, view destruction and detach while an observer records events. It should check that ON_CREATE arrives only after onViewCreated, and that events arrive in order, with ON_PAUSE and ON_STOP seen before the superclass work. After onDestroyView no further events should arrive until a new view makes a new owner, and the stored context should be null after onDetach. Re-creating the view should produce a fresh ON_CREATE on a new owner.